The recomposition lambda for SettingsRadioButton.Content keeps its captured modifier as a local Modifier2 type, not the real Compose Modifier. Callers and sibling restart lambdas already deal in androidx.compose.ui.Modifier, so the types don't line up. Callers should be able to pass a standard Compose Modifier straight through, and the field should hold it as that type.

TextComposableLambda captures every argument of SettingsRadioButton.Content so the call can run again on recomposition. Right now its `modifier` field and the matching constructor parameter are typed as Modifier2, a project-local type. The surrounding code is moving to androidx.compose.ui.Modifier: BorderBoxKt's drawBorder and borderModifier, TextFieldSlot, ContentLayoutCall and ComposeFunctionWrapper all switch their Modifier2 slots to Modifier. Some of those also swap ModifierCompanion.INSTANCE for Modifier.Companion and Hq for Composer. If this class stays on Modifier2, whatever builds it from a real Modifier will either fail to compile or need a cast. The simplest fix is to retype the field and parameter and import androidx.compose.ui.Modifier. No adapter or bridging wrapper is needed, and this matches how the sibling classes are being handled.

The change only touches the field and parameter types. Constructor order, the other captured values, and the changedBits/defaultBits masks stay as they are, so default handling and the flags passed on re-invocation shouldn't move. The constructor call sites, probably inside SettingsRadioButton, need to pass a Modifier. I'll check whether this class's invoke body also casts its composer to Hq and should move to Composer like the others. A test should construct the lambda with a real Modifier, invoke it, and confirm that same Modifier instance reaches the re-run Content call.